A tuner with vendor 0x1F4D and product 0x3518 is supposed to be supported, but the app does not recognise it. It should open like the other listed models, and 0x572/0xa305 must still work. A test should guard this model.

The supported-device table in UsbDRV holds 24 vendor/product pairs. Slot 16 is assigned twice: first 0x1f4d/0x3518, then 0x572/0xa305. The second assignment overwrites the first, so 0x1F4D:0x3518 never matches. I don't want to drop either model. I give 0x572/0xa305 a slot of its own at the end and grow both arrays to 25. That avoids renumbering every entry after 16. I still need to check that the matching loop uses the array length and not a hard-coded count, or the new last slot is never reached.

The test otherTunerModelsOpenWithoutProgress currently attaches 0x48D/0x9006. That is entry 0, which always worked, so the test proves nothing about the table. I switch it to 0x1F4D/0x3518. Against the old table it should fail, and with the fix it should reach layout_guide with the progress bar at 0.